In the user schedule view, each day's cell lists a user's schedule entries separated by line breaks. Entry text containing characters such as <, > or & gets treated as markup, so it displays garbled or vanishes. Entries should appear exactly as written, with line breaks kept.

The day column's getValue passes the strings from getDaySchedules straight to String.join with "<br>". The cell output is clearly meant to be read as HTML, because the separator is a real tag. That means any angle brackets or ampersands inside an entry, for example "meeting <room A>" or "R&D", are parsed along with the separator. I want the entry text to be literal and the separator to stay markup.

Escaping the joined string would also escape the "<br>" tags. So I escape each entry on its own first, using HtmlUtils.escapeHtml from the commons util package, and then join with Collectors.joining("<br>"). HtmlUtils needs a new import, while Collectors is already imported. An empty list still produces an empty string. I should check how escapeHtml handles a null entry, in case getDaySchedules can return one. A test should use an entry containing "<b>" and "&" and check that both come out escaped while the separators remain literal "<br>".